The Overall performance screen tests check the screen against numbers they fetch from the server through the app's own repository call. If the server computes a score, count or rank wrongly, or the repository mangles it, the test expects the same wrong value and still passes. We want these tests to state Alice's known figures outright: her correct, incorrect and omitted counts, answer changes, question usage, test counts, her rank, and the median score and rank among Step 1 users. Then a regression anywhere between the seeded data and the screen actually fails.

Today both the list test and the percentile test in OverallPerformanceFragmentTest call a private expected() helper. It builds a PerformanceRepository on server.app.getApiService(), calls getOverallPerformance(1, 0, false, QbankEnums.TopLevelProduct.USMLE), blocks for the first emission and takes element zero as a CumPerformanceResult. Every assertion then compares rows of the expandable list, or texts in statSection2 and percentileSection, to getters on that object: getCorrectCount, getCorrecttoincorrect, getOverallPercentileRank with its trailing letters, getAvgPercentileScore, and so on.

That is the weakness. The expected values come from the same server and the same repository the fragment uses, so the test only shows that the fragment copies fields into views. A wrong aggregate on the server side, a wrong percentile, or a field swapped in the repository's mapping would show up in both places and cancel out. The lone fixed check, assertEquals(3, expected.getTotalTestsCreated()), guards only one number, and it guards the fixture rather than the screen.

I would rather pin literal values from the seed data than build a second, independent calculator in the test. A calculator would repeat the server's logic and could share its mistakes. Alice's data is small and fixed: two ended Step 1 tests and a third suspended, with 9 right, 2 wrong and 1 omitted; one answer changed from right to wrong and two from wrong to right; 16 of 20 questions used. Her 75% sits between bob's 100% and carol's 50%, which is why both her rank and the median rank read "50th" and the median score reads "75%". I will write this out in the Javadoc on the server rule so a reader can check each literal against the fixture without running anything. Incorrect-to-incorrect is 0, and unused is 4, which follows from the counts above.

The expected lists stay as whole ordered lists: the first 14 rows on the Score capsule and all rows after clicking the second capsule. That keeps the ordering and labels pinned as before. The Score list now ends in "Incorrect to Incorrect", "0", and the usage list reads "16", "4", "20" and then "3", "2", "1" for tests created, completed and suspended. The literal "3" in that list replaces the separate getTotalTestsCreated check. In the percentile test, the statSection2 check keeps "16" and "1", and the percentile texts must contain "Median Score (50th rank)" and "75%". Because the median and Alice's own rank are both 50th, a label mix-up between the two would not be caught by the rank text alone. The "75%" score and the distinct "Your Score" and "Median Score" prefixes carry that.

Once expected() is gone, the imports of CumPerformanceResult, PerformanceRepository and QbankEnums are unused and should go. The no-records dialog test does not use expected() and keeps its exact message. ReportsFragmentTest uses the same pattern, with divNames over getSuperDivList and getDivList, so I will give it the same treatment: literal subject and system names, "3/4", "1 (33%)", "17th", and the sorted order written out. That also drops the need for its assertNotEquals guard.

The risk is that these literals tie the tests to the seed data, so any future change to Alice's, bob's or carol's fixtures has to update these numbers too. That coupling is intended, and the Javadoc on each rule explains where every number comes from.